The text-style helpers (dinNarrowDemi, dinNarrowRegular, paktRegular) are called with a different argument name for the same thing from view to view: colorResId, colorRes or textColor for the colour, fontSize for the size. That makes call sites hard to read and easy to get wrong. Every view, including the diagnostics health bar, should call these helpers one consistent way, with size and color as the names. Styling and behaviour should stay exactly as they are now.

This view calls dinNarrowDemi(fontSize = 14.0f) for each section label. Elsewhere the colour argument goes by colorResId, colorRes or textColor, depending on the view. I'm settling the helpers on size and color, so this named argument has to become size = 14.0f. The other callers need the same rename: VerticalStatView, TitleValueUnitView, SwitchView, SubscriptionOptionView and SocialPhotoView. getDrawableFromAttrRes gets the same treatment, with its argument renamed to attrRes. Other callers of any of these helpers still need a look. Since only named arguments change, the rendered font size and colour should stay the same.

In this file, the typed findViewById<TextView> calls on R.id.healthBarSection and R.id.healthBarSectionLabel are used directly. They set sectionView.text, and inside the post block they read labelView.layout and sectionView.layout. I'm adding a non-null assertion to each lookup, which probably suits how the lookup's nullability is now typed. I could use safe calls instead, but they would quietly skip setting the duration text or the label visibility if an id were ever missing. That hides a wiring mistake. Failing at the lookup points straight at the cause. Both ids should exist in every section the class builds, though that is worth confirming. A test should check three things. Each section shows its connectionRatio.shortDurationText(). A label whose text is ellipsized goes INVISIBLE rather than GONE. A duration that doesn't fit is handled the same way as before.